The detail view's list of related assets goes by one name, while the element type is AssetMeta.RelativeAssets and RelativeAssetsAdapter uses relativeAssets for the same kind of list. Readers have to work out that these are the same data. The related-assets adapter and its click listener should use one consistent name, and nothing the user sees should change.

This adapter reads AssetDetailView.relatedAssets in three places. getItemCount treats a null list as zero items. The cover load through glideRequestManager, with dontAnimate and the ic_launcher error drawable, indexes the list by position. So does the title binding. RelatedAssetClickListener reads the same field, using the position it unboxes from the view's Integer tag. Every element is cast to AssetMeta.RelativeAssets, and RelativeAssetsAdapter already calls its list relativeAssets. I could rename the other side to "related" instead, but "relative" matches both the type and the existing adapter, so renaming the AssetDetailView field is the smaller and more consistent step.

The rename has to reach the field declaration in AssetDetailView and every place that assigns or reads it. That is probably the code that fills the list after loading asset metadata, and it still needs a search. Behaviour should stay exactly the same. A null list still reports zero items. A failed cover load is still only logged, and the title and the shared click listener are still bound. The position tag stays an Integer. A test should pin down that the item count, the title per position and the item resolved on click all still come from the same list.